The salary repository's network calls refer to RxJava types and scheduler factories through short, unclear names such as `rx.f.d.d()`, `rx.a.b.a_2.a()`, `rx.g` and `rx.b.f`. Nobody can tell what they mean, and they probably do not build against the RxJava and RxAndroid libraries the app uses. Every request should be written against the real public API: background work on the IO scheduler, results delivered on the Android main thread, and callers passing a standard `rx.Subscriber<Data>`. Behaviour must not change. The sibling service classes need the same cleanup so the code base stays consistent.

Every public method in SalaryRepository follows one pattern. It calls an API (commonApi, remoteApi or salaryApi) and maps the response through ResultMapper. It sets the thread for subscribing and unsubscribing with `rx.f.d.d()` and the thread for observing with `rx.a.b.a_2.a()`, then subscribes the caller's subscriber. Several methods take that subscriber as `rx.g<Data>`, and ResultMapper implements `rx.b.f`. These names say nothing about intent. They probably do not resolve against the RxJava 1 and RxAndroid artifacts, so the file is likely not buildable as written.

From how they are used, the intent is clear enough. `rx.f.d.d()` sits in subscribeOn and unsubscribeOn, where the IO scheduler normally goes, so it should be `rx.schedulers.Schedulers.io()`. `rx.a.b.a_2.a()` sits in observeOn before a UI-facing subscriber, so it is `rx.android.schedulers.AndroidSchedulers.mainThread()`. `rx.g<Data>` is passed to `subscribe(...)`, so it is `rx.Subscriber<Data>`. `rx.b.f` is what `.map(...)` takes, so it is `rx.functions.Func1`. SalaryService already declares its mapper as implementing `Func1<BaseData<T>, T>`, and that supports the reading.

I will write the types fully qualified at each call site, the way the current code already does, instead of adding imports. That keeps the change mechanical and easy to check line by line. It also avoids clashes with anything else imported in the file. A shared helper that applies both schedulers would be cleaner, and so would a Transformer. But that is a refactor with its own risk. The goal here is to make the existing code mean what it appears to mean, without restructuring it. The same goes for ResultMapper: it stays a raw `Func1`. Giving it type parameters like SalaryDataMapper is a reasonable follow-up, but it could change how `.map(...)` infers types at each call site, so I keep it out of this step.

The edge cases are about keeping behaviour the same. unsubscribeOn must stay on the IO scheduler, not move to the main thread, so cancelling still tears down network resources off the UI thread. The order of map, then subscribeOn, unsubscribeOn and observeOn stays as it is. Mapping still runs on the IO thread before results cross to the main thread. So a ResultMapper that throws on an "error" status still reports it through onError on the main thread. The multipart-building code in uploadIdentityInfo and uploadMakeupInfo stays untouched. Only the types and schedulers around it change.

Some methods here, such as the ones that query and update the mobile number, take a subscriber parameter whose declared type I still need to check. Each one has to become `rx.Subscriber<Data>` too, or the file will not compile consistently. The same replacement applies across SalaryService, SalaryService2 and AccountService2. Callers that build subscribers, probably presenters or activities, also need a look to confirm they already extend `rx.Subscriber`. The build setup must have RxJava 1 and RxAndroid on the classpath.

The first check is that the project compiles cleanly with these names. Beyond that, a test should confirm that the upstream work runs on an IO thread and that onNext and onError reach the subscriber on the main looper. On Android the usual way is to override the schedulers through RxJavaHooks or RxAndroidPlugins. A test should also confirm that an "error" status from ResultMapper still arrives as onError, and that a success delivers the unwrapped Data.